Refreshing the express screen's data can crash the app. The category/sub-category data and the resource-group data are set on the view model from a worker thread rather than the main thread. Both should update reliably, with unchanged meaning, wherever the network response is handled.

Right now the response handler assigns `cateSonCateData.value` and `resourceGroupData.value` directly. This code sits inside a coroutine, between the network response and `delay(30)`, and that coroutine probably runs on a background dispatcher. If so, LiveData's `setValue` throws because it is not on the main thread, so the refresh crashes instead of updating. Switching both assignments to `postValue` hands the update to the main thread. I prefer that over wrapping the block in a main-dispatcher context, because the Gson parsing can stay where it is. The null semantics stay the same: a missing key or null `res.data` still posts null, so the field is cleared, as the comment requires.

The field set last, after the delay, still needs checking. If it uses `.value` from the same context, it has the same problem and must change the same way. Otherwise its "set last" ordering relative to the posted values could shift. `postValue` also merges rapid updates to the same LiveData, which is acceptable here since each field is separate. A test should run the refresh off the main thread under an instant task executor. It should check that there is no crash, that both fields hold the parsed data, and that a missing key yields null.